The tab labels on the favourites screen render far too large, and the size changes from device to device, because the requested size is scaled by display density twice. The labels should appear at 12sp like the rest of the UI. Also, the fragment's reported name should be the fragment class's own name.

In onTabSelected and onTabUnselected I walk the tab views and, for each TextView, set textSize to Utils.getPxFromSp(12, activity!!).toFloat(). TextView.setTextSize with one argument already treats the value as sp, so passing a pixel value scales the size by density a second time. On high-density screens the labels get much bigger than intended. Setting textSize to 12f hands over sp directly, and the platform scales it once. I could instead keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, but going through the helper only to undo it adds nothing. I'm leaving the typeface swap between bold and regular as it is.

The fragmentName getter returns FavouriteFragment.javaClass.name. That is probably the class of the companion object, not the fragment. I'll use FavouriteFragment::class.java.name so the name is the fragment class itself. A test or manual check should confirm that the selected and unselected labels measure the same 12sp on several densities, and that fragmentName equals the fragment's class name.